The composer's publish check makes the wrong call in several places. When a post callback is present, the Post button follows whether the callback wants to block, not whether it is enabled. The "unchanged post cannot be published again" rule applies whenever media is editable, even to a brand-new post, instead of only when an existing post is being edited. The unchanged-post comparison also measures media and rich-text style against the wrong baselines. The button should be enabled exactly when a post is really publishable: a new post with content, or an edit that actually changes something.

Right now `isPublishable` returns `postCallback.shouldBlock()` straight away whenever a post callback is set. It does the same with `listGalleryPostCallback.shouldBlock()` at the end when nothing was edited. A method called `shouldBlock` reads as the opposite of "publishable", so when the callback decides, the button state is probably inverted. Both places should ask the callback whether it is enabled, through `isEnabled()`, so the answer keeps the meaning the method's name promises.

The edit guard has a similar mismatch. It runs `hasEditsSince` only when `configuration.mediaEditable` is true. Whether media can be edited says nothing about whether we are editing an existing post. As written, a new post whose media happens to be editable gets compared against the configuration's starting state and can be rejected as "unchanged". The guard should depend on whether the composer was opened to edit a post, which I read from `configuration.isEdit`. The same flag belongs in the media block inside `hasEditsSince`. There the current condition also lets the item-by-item check run when the old list is empty, so that keeps `newMedia.isEmpty()` alongside the edit flag.

The baselines inside `hasEditsSince` are also wrong. The old media list is read from `configuration.mediaList`, and the old style from `configuration.richTextStyle`. To tell whether anything changed, I need what the post started with: `configuration.defaultMedia` and `configuration.initialRichTextStyle`. The per-item media comparison uses `isEquivalentTo`, which is probably looser than we want for "did this item change". I am switching it to `equals` so that any difference in a `ComposerMedia` counts as an edit. That could make the button enable more often on edits. It is still worth checking whether `ComposerMedia.equals` covers the fields that matter, or whether it only compares references.

The casts that feed `GraphQLTextWithEntities.getTextOf` and `GraphQLAlbum.getId` currently go through `TextWithEntitiesSupplier`. They need to target the type those helpers actually accept, `PrivacyOptionSource`. The name is unclear for a text source, but the cast has to match the helper's parameter. I will change every occurrence together: the poll, sell and chat-room text checks, the emptiness check, the text comparison in `hasEditsSince`, and the accessor id lookup. That way no call still hands over the old type.

I considered an alternative the code seems to invite: keep `mediaEditable` and add an extra edit check beside it. I rejected it because the edit flag alone is the real condition, and both flags together would still skip the guard for edits without editable media. The existing edge behaviour stays as it is. A size mismatch between old and new media, or a non-empty old list when not editing, leaves the post counted as edited. One style null and the other not still counts as a change. `composerLocationInfo` and `tags` must still be non-null when the emptiness check runs. I should also look at other callers of these configuration fields and of `shouldBlock`, in case they make the same mistake.

Tests should cover several cases. An enabled callback makes the post publishable, and a disabled one does not. A new post with text and editable media is publishable with no edit comparison. An edit with identical text, tags, location, media and initial style is not publishable, while changing a single media item makes it publishable. A rich-text style that matches the initial style does not count as a change. Finally, an unchanged edit with a list gallery callback defers to that callback's enabled state.